The region finder no longer builds against the updated image and region core API. Region properties are now reached and written through the region's source property map, and scaled images free their slots under a different method name. Separately, the finder's main process method throws a NullPointerException when handed a null source image instead of returning quietly, as its own null check intends. The finder should compile against the new API, keep tagging each region with its side, and treat a null image gracefully.

Right now process reads the transform from sourceImage and sets it to null before it ever checks whether sourceImage is null. The null check comes two lines later, so it never protects anything: a null image fails on getTransform. My fix is to move the capture of sourceRTrf and the setTransform(null) call inside the existing block guarded by sourceImage != null and !isTerminated(). A side effect is that a terminated finder no longer detaches the transform at all, which fits, because nothing runs in that case. I still need to look at where the finally block that restores the transform sits. If it lies outside the guarded block, sourceRTrf is out of scope there, and the restore has to move inside the guard too.

The rest is migration to the reworked core API, which the other finders are also adopting. Regions now expose their property map through getSource(), with addProperty for writes. The multi-side overload that tags each region with "side" therefore moves from getProperties().put to getSource().addProperty. ITRFinder reads the tag back with getSource().getVariant("side"), so the key must stay exactly "side". On scaled images, hImage.release becomes releaseSlots with the same arguments, (-1, false). This applies on all three early-return paths: terminated with no result, empty regions, and a null iterator. Each of them still calls imageCache.releaseAll() and returns null.

A test should call process with a null image and expect null and no exception. It should also run the multi-side overload and check that every returned region carries a "side" property that matches its map key, so that ITRFinder can resolve the image for each region.